The cipher-suite comparator and many other classes call null checks, equality and comparison through an opaque helper, k_2, using one-letter methods (e, a, f). Readers cannot tell what these calls do. The codebase should call the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

In the comparator, `compare` casts both arguments to String and passes each to `k_2.e` with the names "a" and "b", which is a parameter null check. It then walks the characters from index 4 and finally calls `k_2.f(firstChar, secondChar)` to decide between returning `result` and -1. These helper methods probably mirror `Intrinsics` one to one: `e` matches `checkNotNullParameter`, `a` matches `areEqual`, and `f` matches `compare`. So I am swapping the calls and the import, not rewriting the logic. The parameter names passed to the checks stay exactly as they are, so any failure message keeps the same name.

The same swap applies across every class that imports `app.util.collections.k_2`. These include the UI states, drag and canvas handlers, the view model, CoreSettings, and AnimatedVisibilityContent. PlatformAdapter uses the fully qualified `z7.k_2` and already imports a different `k_2` type for font weight. That one needs a careful look so only the helper calls change and the weight type stays.

A test should confirm the sort order is unchanged: names that differ only in their first four characters compare equal, and a null argument still fails with the same message.